Event reporting for offline-mode prompts and other user actions goes through a call into the statistics SDK whose class and method names are unclear. Nobody reading the code can tell it reports an event. Event ids and labels must still reach the statistics backend unchanged.

Right now, when the receiver's activity is on top, the app is not offline, the network is unavailable, and today is not the saved last-cancel date, the receiver calls b.a with the app context, the id "140" and the R.string.log_140 label. It then shows OfflineSwitchDialog. The call does report an event. The trouble is that the name b.a reveals nothing, so the analytics intent is hidden. I will point it at StatService.onEvent, which is probably the SDK's documented event method. I still need to confirm that the bundled SDK version has an onEvent(Context, String, String) overload that takes the same argument order.

I could add an app-level analytics wrapper instead. But the job is a straight rename, and a wrapper would widen the change. So I keep each call site as a direct swap. The same call appears in the online, offline and download confirm listeners, in TransferActivity, in TransferFragment and in the station click listener. Some of those use the fully qualified name, and all of them need the same treatment. A test should confirm that event "140" is reported exactly once, with the same id and label, before the dialog appears. It should also confirm that nothing is reported when any of the conditions fails.